The Hilt key-module factories implement an unclear interface, Jb.f_2. Their provided key is checked by an unclear helper, f_2.s. Other factories in the project do the same with similar odd names. The SwitchFavOfferViewModel key factory should use the standard Dagger factory type and the Dagger null check, so the code reads clearly and all factories agree.

SwitchFavOfferViewModel_HiltModules_KeyModule_ProvideFactory implements Jb.f_2. Its static provide() takes the key from SwitchFavOfferViewModel_HiltModules.KeyModule.provide(), passes it to android.support.v4.media.session.f_2.s, and returns it. Both names are unclear. The other KeyModule provide factories use several different interfaces (f_2, Factory, DependencyProvider) from different packages, yet all call the same f_2.s helper. I am standardising them all on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the factory contract these Hilt classes are built around, and its null check states the intent plainly.

I will keep this to a swap of the interface and the checker. The holder-idiom singleton and the provide() flow stay as they are. Before I rely on f_2.s being a null check that throws, it still needs a look. The sibling factories get the same treatment. A test should pin down that provide() and get() return the KeyModule key.